The data-binding classes, AddressLocationBinding among them, override lifecycle methods that carry single-letter names like i(), o(), q(), t() and w(). They also call v() to schedule a rebind. Nobody reading them can tell which override does what, and the comments point at these opaque names. We want them to use the standard, readable binding method names, so the classes can be understood and maintained.

Today AddressLocationBinding has no bound variables. Its i() just zeroes mDirtyFlags. o() reports whether mDirtyFlags is nonzero. q() sets the flag to 1 and then calls v(). t() always returns false, and w() accepts any id and returns true without storing anything. These map cleanly onto executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable, so I rename them. The behaviour stays the same: the same flag writes and the same return values.

One detail needs care. The old t took (int, int, Object), while onFieldChange takes (int, Object, int). The new signature must match the base class declaration, or @Override will fail. Because this override ignores its arguments, the reorder costs nothing here. In classes that do dispatch on the field id, like BannerIndicatorBinding, the parameters must be reordered correctly. This rename has to land in the base classes and in every sibling binding at the same time, including the mapBindings and updateRegistration call sites. Otherwise the build breaks. The class comment also names i(), so I update it. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.